The app detail screen no longer builds against the current shared base fragment, layout binding and view model. The binding's content container has a new name, the status-layout setup takes different parameter names, the detail view model now exposes plain properties where it had setters, and toasts are raised another way. This fragment still uses the old names everywhere, so the module fails to compile. Bring it in line with the current APIs while keeping its behaviour: loading, empty and error states, retry reloading the detail, deep-link checks and failure messages.

Right now this fragment casts `dataBinding` to `FrameBinding2` in `initView` and passes `binding.fragmentContent` to `initStatusLayoutManager`. It names the arguments `emptyImgResId` and `retryAgainClick` and also passes `showEmptyRetry = false` and `showErrorRetry = false`. After a successful load it calls `mViewModel.setDownloaded(...)`. It posts the scroll-listener attach on `fragmentContent` after 300ms and clears that same container in `detachDetailContent`. On the deep-link path it calls `setHasVideo`, `setAutoPlay` and `setVideoCss`, and reports failures through `toast(...)`. None of those names match the current APIs, so the file won't compile.

The fix is to follow those APIs rather than wrap them. The container in `FrameBinding2` is now `frameLayout`, and the binding comes from `getDataBinding()`. Sibling fragments of the same base are taking the same rename path, for example `horizontal` becoming `rankGrid` in the rank screen, so I follow that pattern. The status manager now takes `defaultImg` and `defaultErrorAction`, and the retry lambda stays the same: show the loading layout, then call `loadDetail()`. `DetailViewModel` exposes `downloaded`, `hasVideo`, `autoPlay` and `videoCss` as assignable properties. Messages become `.toast()` calls on the string itself. I could add local shims that keep the old call sites alive, but that leaves two spellings of the same thing in the codebase, so direct assignment is cleaner.

The one part that needs care is the two retry flags. The new signature apparently no longer takes `showEmptyRetry`/`showErrorRetry`, so I drop them. I still need to check what the empty and error layouts now show by default. If a retry button now appears where it didn't before, I need to know, because it would be a visible change to this screen. Everything else keeps its logic. The `appType` check still treats 0 or 1 as downloaded, and the query parameters `auto` and `isOpen` still count only when equal to "1". An empty or literal "null" package name together with an empty or "null" app id still aborts with the same message. A missing stub URI or a non-`HomeActivity` host still shows `open_failed`.

Other places probably need the same renames: anything else that reads `fragmentContent` from this binding, or calls the old setters on `DetailViewModel`. A project-wide search should turn those up. The layout XML behind `FrameBinding2` should really declare `frameLayout`, and I need to confirm that as well.

For verification, the main point is that the module compiles. Beyond that, a test should pin down that a successful detail load shows the success layout and sets `downloaded` true for `appType` 0 and 1 and false otherwise. It should check that the deep-link values map onto `hasVideo`, `autoPlay` and `videoCss = true`. It should also check that the error action shows loading and reloads the detail.